Popup and text colours across the app are set with raw hex literals such as 0x00000000 and 0xFFFFFFFF. These are hard to read and easy to mistype. The same colours should be written as named platform constants, so intent is obvious at a glance, with no visual change.

In CarComfirmActivity the photo popup gets its background from a ColorDrawable built with the literal 0x00000000. That value is fully transparent, and the popup needs a non-null background drawable, probably so the outside-touch dismissal configured just after it works. The behaviour is correct. The trouble is that a reader has to decode the ARGB value to see that it means "transparent". The same literal recurs in several other activities and fragments, and 0xFFFFFFFF appears as a text colour in BaseActivity.

I'll replace each literal with the equivalent android.graphics.Color constant: Color.TRANSPARENT for 0x00000000 and Color.WHITE for 0xFFFFFFFF. Each file that doesn't already import Color needs that import. I'm not moving these into colour resources, because a resource lookup adds ceremony for values the platform already names. Since the constants hold the same integers, nothing should change at runtime. A quick check that the photo popup still dismisses on outside touch, and that the toolbar text stays white, is enough.